When I open the quote account page from the navigator, enter an account and password and save, the page shows "正在重新连接行情..." and closes straight away. I never learn whether the quote login worked. If the server rejects the account, I am already back on the previous screen and the server's reason is lost, so I have to guess and reopen the page. From the navigator, the page should stay open until the outcome is known. It should close with a success message once quotes connect. If the login is refused, it should show the server's error and stay open so I can fix the details. Opening from the startup page should keep working as it does now.

Today the save handler in PbHqLoginActivity has two paths. With EXTRA_FROM_NAVIGATOR, it validates the input and may return early, otherwise shows the reconnect toast. Without the extra, it calls requestHqReloginOnStartup so the startup page can log in again. Both paths then fall through to a common finish(). In the navigator case, that means the activity is gone before the quote service answers. Nothing on the page listens for the connection status, so there is nowhere to show a rejection.

My fix is to keep the navigator path open. After the toast, it returns instead of finishing, and the page listens for the result. PbBaseActivity already routes messages through mBaseHandler, using mPagerId 805024. So I plan a PbHandler that first calls preHandleMessage and then only acts on what == 1004. If the bundle's "status" is 20, it shows "行情登录成功" and finishes. If the status is 1 and "jData" is present, it casts jData to a JSONObject and passes its "Error" string to showMessage. I install this handler only when the navigator extra is set. The startup path still hands off to the startup page and finishes at once, so it does not need to wait. I restructure the save method so that requestHqReloginOnStartup and finish() run only for that startup path.

Edge cases matter. A status-1 message can arrive without jData, so I check for null before casting. Any other status is ignored and the page stays open, so the user can still back out. I assume preHandleMessage filters out messages meant for other pages, but that is worth confirming in PbBaseActivity.

A test should start from the navigator: Mine tab, then the quote account entry. It enters a rejected account, probably something like hq404, and asserts that the page is not finishing and that the server's error text is shown. A second case should show that a successful connect closes the page with the success toast. The existing startup-origin flow, where the page finishes immediately, should keep passing.